When the screen background snapshot fails with an OutOfMemoryError, a view that was hidden and temporarily shown for drawing stays visible. The stored screen rotation is also updated even though the old snapshot is kept. Hidden views should always be hidden again, and the recorded rotation should always match the snapshot actually held.

Right now the blur method sets sBaseScreenRotation from ScreenUtils.getScreenRotation before any drawing starts. It then shows a hidden view temporarily so it can be drawn, and hides it again only at the end of the try block. If drawing throws OutOfMemoryError, the catch clears the ImageCache memory cache and returns. The view is left visible, and sBaseScreenRotation describes a snapshot that was never taken, while sBaseScaled still holds the older one. Anything that compares the current rotation against sBaseScreenRotation to decide whether the snapshot is stale would then be misled.

I'll move the wasHidden check above the try so a finally block can see it, and hide the view there. That covers the normal path and the out-of-memory path. Adding another hideView call inside the catch would also work but duplicates code and misses other throwables. I'll also assign the rotation right after sBaseScaled, so both change together only on a complete draw. A test should force an OutOfMemoryError during drawing and check that the view ends up hidden again, and that both the snapshot and the rotation keep their previous values.